On the expense note details screen, tapping the back button in the header does nothing, so the user cannot leave the screen that way. Tapping it should close the details screen and return to the previous one, as a back button is expected to.

Right now `initListeners` calls `super.initListeners()` and then attaches this activity only to `backButton`, which is `button2`. `onClick` finishes only for `android.R.id.button1`. The header button is `button1`, the back button shown in `initData`, and nothing listens to it. So the one view whose case calls `finish()` is never wired, and the view that is wired falls through that switch. Tapping back has no effect.

I could retarget the case to `button2` or set a listener on `headerButton` in this class. Instead I'll have `BaseActivityItem` register `headerButton` with the activity, so every item screen gets a working back button. This class keeps `onClick` handling `button1` with `finish()` and only needs its comments fixed. That registration probably relies on the subclass being a click listener, so other `BaseActivityItem` subclasses need a check that their `onClick` copes with `button1`. A test should pin down that tapping `button1` finishes this activity, and that tapping `button2` still does what it does today.